This class doesn't compile. It calls members on SwipeRefreshLayout, FragmentManager, TabLayout.Tab, Gson and JsonObject under short names those classes don't have. Its tab-title and bottom-navigation callbacks don't match the signatures of the interfaces it implements. Two imports point at packages where SingleStream and DownloadItem no longer live. I want it to build against the real library APIs and the current project packages, with the behaviour unchanged. That covers the pull-to-refresh handling, the permission-denied dialog, tab titles, "dlink" parsing and the home menu.

Today the class mixes real types with member names that are unclear and don't exist on those types. Examples are `swipeRefresh.e`, `fragmentManager.C("perm_denied_dialog")`, `tab.a(...)`, `new Gson().f(JsonObject.class, result)`, `entries.y("dlink").p()` and `constants.loader.progress.c(false)`. The class also declares `c(TabLayout.Tab, int)` and a void `a(MenuItem)` as its overrides. Neither matches a method of the interfaces it claims to implement, so the file fails at the `@Override` annotations as well as at each call.

The fix is to map each call to the public API that clearly matches its intent. The comment on the refresh branch says the indicator is switched off only while it is showing, so `e` is `isRefreshing()`. The tag lookup that stops denials stacking a second dialog is `findFragmentByTag`. Tab titles use `setText`. For the "dlink" parse I use `fromJson(String, Class)`, and the argument order must flip, because Gson takes the JSON text first. Member access becomes `get("dlink").getAsString()`. The tab callback becomes `onConfigureTab`, which is the tab-configuration strategy's method. The menu callback becomes `boolean onNavigationItemSelected(MenuItem)`. `progress` probably is an observable boolean, so its setter is `set(false)`.

I could have added local helpers or casts that keep the short names alive, but that only hides the mismatch. Calling the library methods directly lets the compiler check every signature, and the class reads like the rest of the project.

Changing the menu callback to return boolean means every path has to return something. The existing comment says the trailing `progress` reset runs for every selected item, including ids that match nothing. I keep that ordering: reset the progress, then return true at the end. If some branch returns early, it needs a look to make sure it returns a value and that skipping the reset there is really intended. The about-dialog click listener also needs `constants` passed as `app.home.LinkListener`. That cast only holds if `Constants` actually implements that interface, which I still need to confirm. Outside the class, the imports move to `reactive.SingleStream` and `downloads.DownloadItem`, and any other users of the old packages will need the same update.

I'm keeping the behaviour as it is. Tab positions 0, 1 and 3 keep their titles. Position 2 shows "animes" when anime mode is 1, otherwise "streaming" when streaming mode is 1, and otherwise nothing. The refresh branch still returns right after turning the indicator off. One thing to flag in the parse: `get("dlink")` yields null when the key is absent, so `getAsString()` would fail before the existing null/empty check can report an error. That path deserves a follow-up rather than being assumed fine.

Tests should pin down each of these:
- The tab title for each position under each anime/streaming mode combination, including position 2 getting no title when neither mode is 1.
- A response with a non-empty "dlink" produces a source, and an empty one reports an error.
- A refreshing layout gets `setRefreshing(false)`.
- A second permission denial doesn't add another "perm_denied_dialog" while one is showing.
- `onNavigationItemSelected` returns true and clears the progress flag for an unknown id.